The rewarded-ad listener in TimeRemindDialogFragment and the RewardedAds registration calls use meaningless names: eugenesis_2, homophone, overspread, graiae, setLoadedAd, clearLoadedAd. Readers can't tell which callback means a load finished or failed. Rename them descriptively so the code reads correctly, without changing behavior.

Today the dialog registers an anonymous convincing.eugenesis_2 with RewardedAds.setLoadedAd when it sets up its views. Its homophone callback unregisters the listener through clearLoadedAd and calls refreshRewardText, while overspread and graiae are empty. RewardedAds forwards load success to that listener. Its own comments had it backwards, claiming failures were forwarded, because the names gave no hint. So the interface is really a preload listener. homophone is the ad-loaded event, graiae is the failure with its six arguments, and overspread fires when a load starts.

I'm renaming rather than wrapping the interface in a new adapter. A wrapper would keep the confusing names alive underneath. The interface becomes AdPreloadListener with onAdLoaded, onLoadStarted and onAdFailed. RewardedAds gets setLoadListener and clearLoadListener, and every implementer has to follow, the dialog's listener included. The behavior of unregistering on the first load and then refreshing stays the same. A test should check that the first loaded ad triggers one refresh and detaches the listener, and that a failure does nothing.